On the settings screen, the fingerprint switch is greyed out with a "no finger enrolled" message even on devices that have a finger enrolled. On devices that have none, the switch stays usable. The switch should be disabled and show that message only when no finger is enrolled. The fragment also has to build against the lock chooser's current listener interface.

In the branch where the device has fingerprint hardware, SettingsFragment calls unLocker.isFingerprintEnrolled(). When that returns true, it disables fingerPref and sets the text fingerprint_error_no_finger_enrolled. The condition is inverted, and the comment above it describes the same wrong case. The fix is to negate the check and rewrite the comment so it says what the branch handles: no finger enrolled. Whatever the else path does for enrolled devices is left as it is.

The class implements LockChooserFragment.OptionSelectedListener, which needs to become OnLockTypeSelectedListener to match the chooser. getHostActivity probably no longer overrides anything in that interface, so its @Override has to go or the file won't compile. I still need to check that the method the chooser calls on selection matches the signature SettingsFragment already has. A test should cover two cases with hardware present: enrolled leaves the switch enabled, and not enrolled disables it and shows that message.